Two test classes, OutgoingCallInterceptorTest and ContactosTest, each build and insert a NumeroConvertidoRPM by hand to seed a stored conversion. The setup is duplicated. In ContactosTest it is written out inline, so the test's intent gets lost. Seeding a stored conversion should be a one-line step that any test extending PruebaRPM can use.

Today OutgoingCallInterceptorTest has a private guardar(original, resultado) that creates a NumeroConvertidoRPM, sets the original and result numbers, and inserts it through NumeroConvertidoRPMDAO using app. ContactosTest repeats the same four steps inline in laActualizacionManualVaciaLaTablaYRehaceLosContactos. Both classes extend PruebaRPM, which already holds shared helpers such as notificacion and provides app.

I am moving guardar into PruebaRPM as a protected method and keeping the same signature. The existing call sites in OutgoingCallInterceptorTest then compile unchanged once its private copy and the now-unused DAO and model imports are gone. ContactosTest calls guardar("987654321", "#111111") in place of its inline block. PruebaRPM needs the NumeroConvertidoRPMDAO and NumeroConvertidoRPM imports. The helper adds no behaviour, so the tests should pass exactly as before. ContactosTest may still use its DAO and model imports elsewhere, so I need to check before removing them.